The Cs test-type menu fragment does not build against the current androidx Fragment API or the app's own renamed pieces. Its lifecycle overrides use short, unclear method names rather than the framework's lifecycle callbacks. It gets its preferences context through an equally unclear helper. It imports its select listener from a package that no longer matches. It also writes the chosen test type to a service field under an outdated name. The menu should compile and behave as before: same preference-driven hiding, same controllers and test codes per entry, and same screens opened. The sibling test-type and group fragments need the same alignment.

Today CsTestTypeFragment overrides methods named L, O, V, X, Z and a0, each marked @Override against androidx Fragment. Each one only calls its super counterpart. onCreateView builds SharedPreferences from o(). The fragment imports OnTestTypeCsSelectListener from the listener package. The click handler creates a TestController or DemoController in one of the ServiceHelper slots and stores a numeric code in ServiceHelper.service.testType: 2 for the first test, 3 for lab, 0 for spec, 1 for surface. It then starts the matching activity, or shows an error dialog if startTest returns nonzero.

The names L, O, V, X, Z, a0 and o are unclear. They do not line up with the Fragment API the project compiles against, so @Override fails and the class does not build. By their position and the Bundle parameter, L is the create callback, and the no-argument ones are destroy, pause, resume, start and stop. I map them to onCreate, onDestroy, onPause, onResume, onStart and onStop. The o() call is only there to get a context for PreferenceManager, so I use getActivity(). The fragment is attached by the time onCreateView runs, so that returns the hosting activity. The listener interfaces now live in a package named listeners, and the service field that holds the test code is now testKind. Both references have to follow.

I could delete the empty passthrough overrides, since they add nothing. Keeping them under their real names is the smaller, lower-risk step. The class keeps its shape, and anyone comparing it with the other menu fragments sees the same skeleton. I also leave the numeric codes, the slot assignments (calcGroupA for the first test, calcGroupB shared by lab and spec with argument 0, calcGroupC with argument 1 for surface) and the dialog strings exactly as they are. This is a naming alignment, not a behaviour change.

A few edge cases matter. The methods stay final, which is fine because nothing should override them further. The super calls remain, which Fragment requires for its lifecycle callbacks. The preference defaults stay true, so a missing key still shows an entry, and hidden entries still get no click listener. getActivity() could in principle be null if onCreateView ran while detached. That should not happen in the normal lifecycle, so I keep its use as simple as o() was.

The same treatment applies elsewhere. NormTestTypeFragment has identical lifecycle names, the o() context, the listener import and the testKind writes (5 for lab, 4 for spec). WoodGroupFragment, FoodGroupFragment and SoilGroupFragment need the lifecycle renames too. Their ClassCastException messages currently go through an unclear androidx.activity.result.b_2.d helper. I can build those from String.valueOf(host) concatenated with the existing text. In Wood and Food the ActivityCalculator field they set becomes direction instead of sampleKind. Soil's selection handler and any other readers of testKind and the listener interfaces still need a look so everything compiles together.

A test should confirm that the fragment moves through start, resume, pause, stop and destroy without errors. It should check that each click sets ServiceHelper.service.testKind to the expected code (2, 3, 0, 1) and fills the expected calcGroup slot. It should check that the right activity is started, and that a nonzero startTest result shows the dialog without opening the collect screen. A preference set to false should hide the corresponding entry.